The tire scan history screen can crash when the fragment is recreated, for example after a configuration change or process restore, and the user taps a scan. The navigation listener is never set on the recreated instance. Selecting a scan should open its details when a listener exists, and never crash.

Right now `navigationListener` is a `lateinit` property in `TireScanHistoryFragment`. Judging from the class, it is probably assigned from outside by whoever creates the fragment. When the system recreates the fragment through its default constructor, nothing assigns it again. Then `onTireScanSelected` calls `navigateToScanDetailsScreen(2, scanId)` on an uninitialized property and throws. The fix is to recover the listener in `onAttach`. I check `parentFragment` first, since the host is probably a parent fragment, and fall back to the hosting context when that host implements `TireScanNavigationListener`. I only do this when the property is not already initialized, so a listener that was set explicitly still wins.

If neither the parent nor the context implements the interface, the property can still be unset. So I also guard the call in `onTireScanSelected` with an `isInitialized` check, which turns the tap into a no-op instead of a crash. This touches only this file. A test should recreate the fragment under a listener-implementing parent and check that tapping a scan navigates. It should also check that with no listener available, tapping does nothing and does not throw.